The HTTP callback handlers in PassportLogin name their parameters i, s and ss. The name does not say which argument is the request code, which is the response body and which are the extra messages. That makes the login success and failure paths hard to read and easy to misuse. They should be readable at a glance.

In PassportLogin, the anonymous HttpClient.HttpCallback receives onException(int i, String s) and onSuccess(int i, String s, String... ss). The success path passes s to checkCode with "1000". Only after that check passes does it read "sessionID" from s through OrderCacheUtil.getJsonValue. It then hands the id to pending (cast to PageNumber) first and to callback second. Anyone reading this has to work out that s is the response body. I'll rename the parameters to requestCode, data and msgs and update every use inside the bodies. Behaviour stays the same: the ordering, the checkCode gate and the null checks are untouched.

TypeListAction uses the same callback, and I'm giving it the same names so the request actions read consistently. Other implementers of HttpCallback probably use the old names too and are worth a look. This is a rename of locals only, so no test should change. The existing login tests should still show that the session id reaches pending before callback, and only when the code is "1000".